The sliding-tab tests should stop checking that a full drag of either handle fires its action. The answer and decline drags are being taken out of this suite while the test suites across the app are trimmed. The short-drag case and the rest of the suite should stay.

The suite currently has two full-drag tests. `draggingTheLeftHandleAcrossAnswers` drags from x=2 to `WIDTH - 20`. It expects `m_Triggers` to hold only `LEFT_HANDLE` and `m_GrabbedStates` to go `LEFT_HANDLE_GRABBED` then `NO_HANDLE_GRABBED`. `draggingTheRightHandleAcrossDeclines` drags from `WIDTH - 2` to 20 and expects only `RIGHT_HANDLE`. I am deleting both and leaving `shortDragTriggersNothing` as it is. That test drags from 2 to `WIDTH / 3f` and checks that nothing triggers.

The other suites are dropping tests in the same way, so I remove these two outright and do not rewrite them. Whether full-drag answer and decline is still covered anywhere else needs a look. Once they are gone, I need to confirm that the `drag` helper, `m_GrabbedStates` and the trigger constants are still used by the remaining tests. If any of them are no longer used, I will remove them so the class compiles without dead members. `shortDragTriggersNothing` should keep passing unchanged.